Several rows in the calculator regression table carry empty expected strings. Those rows only check that a calculation doesn't crash; they never check the answer. This covers the safe-altitude calculators, the turn and Zmey calculators, true airspeed, the fuel/range calculator and the Gauss–Krüger converter. Some screens have no coverage at all: the wind/circle approach calculator, the field-solving screens (speed/time/distance, QNH/QFE, the time-expression calculator) and the launcher navigation with its "last calculations" list. I want these tests to pin down real numeric output and error handling, so that regressions in formulas or navigation get caught.

The table in CalcTest drives every calculator through `calc(Class, ids, vals)`. Each row gives field ids, two input sets and a pipe-separated list of substrings expected in the result. Rows whose expectation is "" pass trivially, because every string contains the empty string. So Hbez_E, Zmey, Turn, the Hbez_K/A/M family, Vist, RubVoz and GK are effectively smoke tests. I want each of those rows to assert at least one concrete fragment of output, for example "QNE = 1089м", "R = 1.766км", "Vист = 349км/ч" or "Y = 7372". A broken formula should then fail loudly.

For several rows I also change the inputs, not just the expectations. Hbez_E currently uses 1013.25, which looks like hPa. The screen's pressure field probably expects mmHg by default, so I switch to 760 and 750 to get a meaningful QNE. For Hbez_A the input 300 barely clears the minimum, so 1300 exercises the MOC branch. I match only stable substrings, such as the label plus the rounded value, and not whole lines. Wording around them can then change without breaking tests. Where a line starts with a label shared by several lines, I anchor on the tail ("= 433м") or on a distinctive fragment. Hbez_M's "MOC) = 300м.\n" includes the trailing period and newline so it can't match a longer number.

Krug has no row at all, so I add one with all twenty fields. The two input sets differ: a wind of 0 with heading 90, and a 90° crosswind of 10 m/s with heading 0. The second case shows the crosswind component and the wind-corrected landing course. The time field takes "2:40", so I need to check that `calc` passes the text through unchanged.

The field-solver screens don't fit the table, because they write results back into input fields instead of a text view. I plan a separate `fieldSolvers` test that drives them directly. SWt computes S from V and t through the menu, then T through its click handler, and an empty V solve must produce the error toast. A small `toast()` helper reads the latest Toast's first child text. H_QNH_QFE goes both ways: from H and QFE to QNH (1000·10^(184/18400) ≈ 1023.29), then from QNH back to H ≈ 184.0. Garbage in QFE must toast the error. The displayed precision probably depends on the pressure-unit setting, which I note in a comment. The Time calculator evaluates "1:30+0:45" to 2:15:00, and empty input must end with st_Error.

Navigation is the last gap. Clicking home grid cell 2 opens the calculator lists. I then choose the navigation group and the wind item by looking up positions through the adapter's `getPosition`, so the test doesn't depend on list order. After that, the started activity must be Vet_W and `IxsaVio.calcLast` must put that title first. Backing out twice returns to the grid. Cell 3 then shows an AlertDialog whose first list item is the same title. The main looper needs idling after each click, and fragment transactions need flushing before the grid views exist again.

These tests rely on a few things I still need to confirm in the project: that `T_Solve_OnClick`, `V_Solve_OnClick`, `btnTime_Ras_onClick`, the public fields on SWt and Time, and the static `calcLast` are accessible from the test package. If any of them aren't, the test has to reach them another way.